In the alloy smelter's crafting code, the variable names are backwards. The `RecipeHolder` parameter is called `recipe`, and the unwrapped `AlloyRecipe` is called `holder`. Anyone reading `holder.getCountA()` next to `recipe.id()` has to stop and work out which is which. The names should say what each thing is, and crafting and recipe-tracking behavior should stay exactly as it is.

Right now `craftItem` takes a `RecipeHolder<AlloyRecipe>` named `recipe` and stores `recipe.value()` in a local named `holder`. The rest of the method follows those names. It calls `holder.assemble(...)` to produce the output. It checks `holder.getIngredientA().test(slotA)` to decide which physical slot is shrunk by `getCountA()` and which by `getCountB()`. It then merges `recipe.id()` into `recipesUsed`. The logic is correct, but the names are swapped relative to their types. That is exactly where someone editing the slot-matching branch could grab the wrong object. The experience loops in the iron forge and primitive smelter are being renamed in the same pass: `recipeId`/`tmpRecipe` become `entry`/`holder`. So I want this method to match that convention. The holder is `holder`, and the unwrapped recipe is `recipe`.

The fix is purely a rename. I swap the parameter and local names, then update every use. Assembly, the `test`, and the count calls go through `recipe`, and the `recipesUsed` key comes from `holder.id()`. I considered keeping the names and only fixing the annotations, but the mismatch is in the identifiers themselves, so renaming is the honest fix. No signatures or callers change, because Java parameter names aren't part of the call site. Behavior must stay identical. A test should check that crafting still shrinks each slot by its own ingredient's count when the inputs are placed in reversed slots. It should also check that `recipesUsed` still counts under the recipe's id.